In the PER encode and decode methods of ReportDataListExt and the sibling *Ext classes, the local that holds the extension bit is called `con`. The name is unclear and does not match the "extbit" label that is passed to the buffer. Readers have to trace its use to learn that it marks whether extensions follow. The local should have a name that says what it is, the same way in every class. The encoded bits must not change at all.

Today `encode` computes `con` as true only when `extensions` is non-null and non-empty. It writes `con` through `encodeBit(con, "extbit")` and later uses it to decide whether to write the extension count minus one and the extension slots. `decode` reads the first bit into `con`, reads the presence bit for `reportDataList`, and then uses `con` to decide whether to read the count and add the one back. The name `con` has no link to the "extbit" label or to the comments that already speak of "the extension bit", so it is hard to read. I'm renaming the local to `extbit`, which matches the string label. The sibling classes StatusCodeExt, VersionExt, TriggerParamsExt, ServiceCapabilitiesExt and TriggerConfigExt follow the same pattern, so I'm renaming the local in those too, to keep them consistent.

This is a rename of a local only, so nothing changes in the bit order, the count arithmetic or the rule that an empty list encodes like null. Each method only needs a rename of the declaration and its uses. Whether other classes not named here also use `con` still needs a check. Existing round-trip tests should pass unchanged. A useful test encodes null, empty and non-empty extension lists and checks the produced bits against known values.